The Shorts color set hardcodes its own error, success and caution colors, so its status colors don't match the ones the app's theme color schemes use. Shorts should show the same error, success and warning colors as the rest of the app, whether the tone is light or dark.

Right now buildColors takes the accent from ColorPalette.Sky but writes error, success and caution as literal hex values: 0xFFFF4D4F, 0xFF2EB872 and 0xFFF5A623. It passes these to palette twice, once for the adaptive set and once with dark forced to true for TxStaticColors. Because these literals don't come from the shared palette, Shorts drifts from the theme's status colors. I'll take the values from ColorPalette, the same source the accent uses, to match what theme.ColorSchemes uses for error, success and warning in its black-background set. From my reading that means Amber for error, Teal for success and Amber for caution. Error and caution then share one color, which looks unusual, so I want to check ColorSchemes again before settling on it.

Caution goes in as an argument at both palette calls, so I have to change both or the static set will keep the old amber-orange. I'll leave info at 0xFF3A8DDE, since I'm not sure it has a scheme counterpart yet. A short comment can name where these values come from. A test should check that the adaptive and static error, success and caution values equal ColorPalette.Amber, Teal and Amber in both tones.